The refresh and load-more wiring in our list screens depends on the smart-refresh widget's single-letter types: `h` for the layout, and `d_2` and `b_2` for the two listener interfaces. Nobody can tell from the call site which cast routes to refresh and which to load-more. Those types now have descriptive names in the refresh library's api and listener packages. Every screen that uses the widget should refer to them by those names, so the wiring reads correctly and keeps compiling. Runtime behavior should not change.

Right now this activity imports `h`, `d_2` and `b_2` from the smart-refresh layout packages. It passes `this::refresh` and `this::loadMore` to two overloads of `refreshLayout.a(...)`. Each method reference is cast to one of those cryptic types to pick the overload. The `refresh` and `loadMore` methods each take an `h` parameter. An existing comment even has to explain that the casts decide which callback becomes refresh and which becomes load-more. That is the maintenance problem: the meaning lives in a comment, not in the types. Since the library now offers `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, I'll switch the imports, the two casts and both method signatures over to them.

I'm keeping the casts rather than dropping them. The overloads of `a()` still need disambiguating, because both listeners take the same layout argument. With readable names the cast states the intent directly, so the comment only needs to name the new types. I'm not renaming the widget's own methods (`a`, `f`, `p`, `b`, `l`) here. That is a wider change to the widget itself and outside this task. The paging logic (pageIndex, the pageIndex*pageSize offset) stays as it is.

The same substitution has to happen everywhere these types are used. That includes the follow and fan list activities, the comment list, the favourites screen and the rank list fragment, which wraps its callbacks in lambdas instead of method references. Any other screen that imports the old names probably needs the same treatment, so I'll search the whole project for them. There's no behavior to test beyond compilation. A quick manual check that pull-to-refresh still resets paging and that load-more still appends on this screen is enough to confirm the overloads didn't get swapped.